On the payment selection screen, a card the user picks does not stay picked. Whenever the first row is bound again, for example when it scrolls back into view, the first card is checked and reported as the selection, overriding the user's choice. Confirming then pays with the wrong card. The user's chosen card should stay checked and reported across rebinds. The first card should remain the default only until the user picks one, and again after the list is replaced.

Right now `onBindViewHolder` calls `setChecked(true)` on position 0 every time that row is bound. That fires the radio's change listener, which unchecks `lastChecked`, points `lastChecked` at the first row, and calls the listener with the first card's session. A rebind of row 0 after the user picked another card therefore silently switches the selection back. There is a second, smaller issue. A recycled holder is reset with its listener detached, so if its radio was `lastChecked`, that field keeps pointing at a view that now shows a different card.

I want the adapter to remember which card is selected, keyed by the card's session. That is what the listener reports and what identifies a card, so it is a better key than a position. The check listener records the session. On bind, if nothing is recorded yet, position 0 is checked as before. Otherwise only the card whose session matches is checked, and it fires the listener again with that same card. Dropping the position-0 check entirely would lose the default selection, so I keep it as the fallback. `firstItem` is still assigned for position 0 whatever the selection is. When a holder is rebound and its radio is `lastChecked`, I clear `lastChecked` so it never refers to a recycled row.

The method that swaps in a new list already resets `isFirstTime` and `lastChecked`. It must also clear the remembered session, because the old card may not exist in the new list and the default should apply again. The activity test should pick the card at position 1, then force row 0 to rebind with `notifyItemChanged(0)` and a layout pass. It should assert that row 1's radio is still checked, then confirm and expect `RESULT_OK`.